The free-coins share flows for Twitter, Facebook and Instagram misbehave when nobody is signed in or when the server fails to record the share. They go on to open the share and leave the one-day wait in place, even though nothing was saved. Tests should cover these failure cases the same way the promote tests already cover an expired session and a fresh sign-in.

PromoteTest already simulates a lost session. It has a private static endSessions that queries the user's session records and deletes each one through the REST helper. It then signs back in by calling ParseUser.become with the token returned from a loginAs request, and that call is written out inline twice, once for the user and once for the payer. FreeCoinsTest now needs the same two steps. It ends sessions before a Twitter share, before a gift tap and before an Instagram share, and renews them afterwards. Copying both steps into a second test class would repeat brittle REST code, so both belong in the AppTest base class as package-level static helpers, endSessions and renewSession, next to records, rest and pointer.

In PromoteTest the private endSessions goes away, and both inline logins become calls to renewSession(user) and renewSession(payer). Once that happens JSONArray is no longer used in this class, so its import goes too. The order of steps in the test stays the same. Sessions end, the confirm or friend action triggers the retry dialog, the session is renewed, and dismissing the dialog retries. The waits for the campaign and for the friend screen closing are unchanged, and so is the availableCoins check.